The comments above the two list checks in the sponsor list loading code say a list with items is dropped and never shown. That reads like a bug and misleads readers. The comments should describe which list state actually takes each path.

Both branches test `!ListUtil.isEmpty(list)`. In the first branch the adapter also has to report `getItemViewCount()==0`. Both branches call `finishRefresh` on the sponsor refresh layout, stop loading with no more data, and return. Only lists that fail this test go on to the `setData` and `setDataALL` paths. The current comments read the negation literally and say a list with items never reaches the adapter. If that were true, the screen could never show sponsors. So the helper's name most likely does not match what it returns: `ListUtil.isEmpty` probably returns true when the list has items. I still need to confirm this in `ListUtil` before rewording anything.

I am only changing the comment wording. The comments will say the early-return branches handle an empty list, and that only a non-empty list reaches the data-setting paths. I am not renaming or inverting the helper here, because other callers probably depend on how it behaves now. Runtime behaviour stays exactly the same. A useful test would pin down what `ListUtil.isEmpty` returns for null, empty and non-empty lists, so the comments stay in step with it.